The map screen's coroutine code refers to the coroutine scope only through opaque types like T1.w_2 and Y1.d_2, and launches jobs through an unclear helper call. The goal is for this code to use the standard kotlinx.coroutines types and launch API, so readers can follow and trust it.

Today QueryLookupJob.invoke casts its first argument to T1.w_2 before passing it to create, and the sibling suspend lambdas (RouteEffect, CameraFollowJob, the refresh coroutines) do the same. SearchKeyboardAction holds its scope as Y1.d_2 and launches QueryLookupJob through T1.x_2.p(scope, null, 0, job, 3), whose meaning can't be read from the call. I'm replacing these with CoroutineScope and, in SearchKeyboardAction, with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from I.d_2.x(composer) in AnnotatedView, which probably already returns a CoroutineScope, but I still need to check that.

Every spot has to change together. That means each invoke cast, the SearchKeyboardAction field and constructor, the SearchAction subclass constructor, and the locals in AnnotatedView. If one is missed, it either fails to compile or throws ClassCastException at runtime. A test should show that a query with no matching zone still launches the geocoder lookup, and that invoke accepts a real CoroutineScope.